The UTF-8 codec's decode method declares its failure as the unclear exception type zzin, and a sibling UTF-8 helper uses zzfw. Callers can't tell what to catch. Decoding failures should surface as the standard protobuf InvalidProtocolBufferException, so callers handle them the same way everywhere.

Today Utf8Codec.decode(byte[], int, int) is abstract and declares that it throws zzin. Its Javadoc also names zzin as what it throws when bytes cannot be decoded. Utf8Processor4.decodeUtf8 has the same shape but throws a different unclear type, zzfw. So two helpers doing the same job report failure through two unrelated exceptions. Anyone decoding protobuf strings then has to catch types whose meaning isn't obvious from their names. I'll switch the import, the throws clause and the Javadoc to com.google.protobuf.InvalidProtocolBufferException, the exception protobuf parsing code already expects. The signature otherwise stays as it is.

Changing a throws clause on an abstract method ripples outward. Every concrete subclass of Utf8Codec may declare and throw InvalidProtocolBufferException instead of zzin. Every call site that catches zzin needs a look too, probably in the other files changing alongside this one. A test should feed malformed UTF-8, such as a truncated multi-byte sequence, to each implementation's decode. It should check that the failure comes out as InvalidProtocolBufferException, and that valid input still decodes to the same String.